The zone repository and its sibling presenters and fetchers each use a local two-parameter callback type for API results, while the REST communicator library has its own. Results should flow through the library's shared response callback so the app and the library agree on one contract.

Right now ZoneRepository hands client.getZoneDetails an anonymous ApiCallback3<ZoneResponse, ApiError>. Its onFailure checks failureData for null before passing it on. The request sits inside a try block that swallows exceptions, so no callback fires when issuing the request throws. The hierarchy, opportunity search and zone details classes build the same kind of anonymous ApiCallback3. So the app keeps its own duplicate of a callback shape the communicator library already defines. That duplication is the thing to remove.

I am switching the anonymous class to the library's ResponseCallback with the same type arguments and importing it. The onSuccess and onFailure bodies stay as they are, and so does the try block that swallows exceptions. I am not adding an adapter that wraps the old type, because that would keep both contracts alive. The client's getZoneDetails signature still needs a check that it now accepts the library type. ApiCallback3 can probably be deleted once no caller uses it. A test should check two things: a failure reaches the referent with a non-null ApiError, and a successful ZoneResponse is passed through unchanged.